EmptyBinder and the other list binders reference the multitype base class and its callbacks through short names such as `c`, `a` and `e`. That does not match the library's public API, so the binders are hard to read and likely fail to compile against the real library. They should use the library's real, documented API.

EmptyBinder currently extends `com.drakeet.multitype.c` and overrides two methods, both named `a`. The one taking a LayoutInflater and a parent ViewGroup creates the holder through inflateHolder. The one taking the holder and an Empty binds it through bindEmpty. These names don't match the public multitype API, which exposes ItemViewBinder with onCreateViewHolder and onBindViewHolder. So the `@Override` annotations probably only hold against some non-standard build of the library, and a reader can't tell which callback is which.

I'll keep the class body and helpers as they are and only point the superclass and the two overrides at ItemViewBinder, onCreateViewHolder and onBindViewHolder, keeping the generic parameters Empty and EmptyHolder. Renaming the helpers or wrapping them wouldn't fix the mismatch. The same rename has to happen in sibling binders like LoadFinishAdapter, GroupCateAdapter and GroupGoodAdapter, including `e` becoming onViewRecycled and its super call. Other short-named calls in them need the same treatment, such as the ArmsUtils image loader lookup and the ARouter build call. The key check is that the project compiles and that an Empty item still renders with its text or image overridden only when the item supplies one.